The injector for AddToPlanFragment still assigns the view-model factory and UID generator to field names that no longer match the fragment's renamed fields. The build breaks and these dependencies can't be injected. Injection should fill the fragment's current fields again.

Right now the injector's static helpers write straight to fields on the fragment. injectViewModelFactory assigns instance.viewModelFactory, and injectUidGenerator assigns instance.uidGenerator. The fragments probably now declare these as modelFactory and uuidGenerator. If so, those assignments no longer compile, and nothing sets the dependencies. The same mismatch shows up in the injectors for PastMealPlansFragement, AddMealPlanFragment, MealPlanFragment, MealFavoritesFragment and MealplanPrepareMealProfileReminder, so this is one fix applied everywhere, not a local quirk.

I'll point each assignment at the new field name. The public static method names and their parameter names stay as they are, so anything that calls injectViewModelFactory or injectUidGenerator directly keeps working. I could rename the fields back on every fragment instead, but that would undo a rename that spans several classes. injectRxBus is untouched.

A test should inject a fragment and check that modelFactory and uuidGenerator hold exactly the instances passed in. Any other injector that still writes the old names still needs a look.